Across the Compose screens, the `com.melnotia.core.ui.LoadingStateList` import is out of alphabetical order. It sits at the bottom of the import block or in the middle of the `components` imports. Reorder these imports so they follow the standard lexicographic order that formatters and linters expect. This keeps import checks quiet and future diffs clean.

In this province-selection bottom sheet, and in many sibling screens, `com.melnotia.core.ui.LoadingStateList` was probably appended wherever it landed when the class moved into the `core.ui` package. Here it comes after `...viewModels.SelectProvinceBottomSheetViewModel`, which breaks the lexicographic ordering of the rest of the block. Nothing functional is wrong; the compiler doesn't care. An import-order lint or an IDE "optimize imports" pass would flag the block or keep rewriting it, though, which adds noise to unrelated changes.

The fix is to move the import to where it belongs alphabetically. That is right after the `core.network.model` import and before `com.melnotia.core.ui.RetryRequestScreen`, since "LoadingStateList" sorts ahead of "RetryRequestScreen" and both sort ahead of the `components` subpackage. No import is added or dropped, so behaviour is unchanged. The same one-line move applies to every other screen with the misplaced import. A successful build, plus the import-order check passing, is what to verify.